Some adapters still import helpers from the old utils and drawables packages. One loads images with rounded corners and one resolves a colour resource against a view. We want these helpers available from our shared extensions package so callers can use one consistent home and the old utility imports can go.

The extensions file already wraps ViewUtils for layout params and isTablet. It has no way to load an image with rounded corners and no way to resolve a colour resource from an Int. Because of that, InstallmentAdapter still imports loadImageWithCorner from utils, and the product adapter still imports color from utils. I'll add both here as thin wrappers. An ImageView extension uses Glide with a RoundedCorners transform whose radius goes through ViewUtils.dpToPx, defaulting to 8 dp. An Int.color(view) delegates to ViewUtils.getColor. Keeping the same names and parameter shapes lets the callers change only their imports.

The url is nullable, and I leave null handling to Glide instead of guarding it myself. The product adapter also moves createShape to DrawableFactory and aliases dp-to-px, and both need checking against the existing signatures. A test should check that the corner radius is converted from dp, not passed raw, and that color resolves against the view's context.